Checking the Star printer's status currently sends any pending, unprinted lines together with the probe beep. A status check should only make the printer beep and report back. It should leave queued print content untouched so that it is printed only when the app actually prints it.

Right now checkPrinterStatus appends a sound command to the shared `builder` and sends `builder.commands` through SendTask. Whatever lines were already appended for a pending print go out with the beep. The callback only forwards the message to the listener and never resets the builder, so those same lines are probably sent again on the next real print. The existing comment describes this behaviour, so it is how the code works today, but it is not what a status probe should do.

I'll build a throwaway command builder with `StarIoExt.createCommandBuilder(StarIoExt.Emulation.EscPosMobile)`. I'll wrap it in `beginDocument`/`endDocument` so it forms a complete job with only the beep. The emulation should match whatever the shared builder uses, which I still need to confirm. Clearing the shared builder after the probe would throw away pending lines, so that option is out. The comment needs updating too. A test should check that the commands sent contain only the sound and that the shared builder keeps its contents after the check.